This class uses the item-reserver and reserve-for-action factory types from the reservation GUI package, but it cannot resolve them the way related classes such as UnreserveItemAction now refer to them. The class should build cleanly and keep handing the same collaborators to those actions.

Right now the class imports ReservationUtilities along with ReserveForAction, ReserveItemAction, ReserveItemByUserAction and the other reservation GUI types, but it imports nothing for the item reserver or the reserve-for-action factory. Elsewhere, UnreserveItemAction's constructor now takes a ReservationUtilities$ItemReserver where it used to take ReservationUtilities.ItemReserver. That class also counts with ReservableCounter.ReservableCount where it used ReservationCount before. So this class probably has uses of both types that no longer resolve and need those exact names. The dollar-sign form is unusual, and it is unclear why it is spelled that way.

I add explicit imports for ReservationUtilities$ItemReserver and ReservationUtilities$ReserveForActionFactory. I could write the full name at every use instead, but the file already brings in its reservation types by import, so imports fit that style. I keep the plain ReservationUtilities import because the class probably still calls into it. Any other callers of UnreserveItemAction still need checking for the same mismatch. A test should build the actions with an item reserver and a reserve-for factory, check that they come out enabled or disabled correctly from the reservable counts, and confirm the whole thing compiles.